The shared editor helper class in package d.v is named z, and its methods are named v, f0, n0, o, p0 and q0. Call sites in the drawing, sticker, background and free-crop screens read as riddles; even a comment in the draw screen has to say "z.v(k())" to explain when saving happens. Readers cannot tell from a call whether it checks the activity, builds a fit matrix or tints a seek bar. The helper and its methods should carry descriptive names at every call site, with no change in behaviour.

Everywhere this helper is used, the names hide the intent. In DrawImageFragment the done button only saves when z.v(getActivity()) returns true, then pushes drawView.getResultBitmap() into the activity's history. z.f0 builds the canvas matrix from the bitmap and the available width and height. z.n0 is applied to that matrix after the view is set up. Other screens use z.o to tint seek bars and z.p0/z.q0 on a sticker matrix. The behaviour is fine. The names are the problem.

I rename the class to EditorUtils and give its methods names that say what they do. v becomes isAlive, which fits how it gates work on getActivity() or hostActivity. f0 becomes fitCenterMatrix, since callers pass a bitmap plus screen width and height minus a reserved strip. n0 becomes matrixScale, p0 and q0 become matrixTranslateX and matrixTranslateY, and o becomes tintSeekBarWith. I rename rather than add wrapper methods because wrappers would leave the cryptic names callable and let both forms drift apart. Arguments, call order and return use stay exactly as they are. The comment above the done listener should quote the new name, not the old z.v(k()) wording.

The class rename breaks every file that imports d.v.z, so the import and each call have to change in the sticker, background and free-crop fragments and in any other users. I still need to search the whole project for d.v.z and its members. A successful build is the main check. Beyond that, the existing editor flows should produce the same matrices and the same save gating as before.